Calls into Kotlin `Function1` lambdas go through several different helpers: `aa.LambdaInvoker`, `app.util.Function1Bridge`, and an `invokeChecked` variant. Callbacks should all use one shared helper, so that invocation behaves the same everywhere and the duplicates can be dropped.

In `DelegatingCallback`, the default branch of the switch passes the argument to the wrapped `Function1` source through `aa.LambdaInvoker.invoke`, with the "$tmp0" and "p0" names, and casts the result to `List`. Other callbacks do the same job through `app.util.Function1Bridge` or `Function1Bridge.invokeChecked`. `DispatchingHandler` also casts to a separate `streams.Unit2` type instead of `kotlin.Unit`. Having several near-identical invokers is the real problem, because their null-check and exception behaviour can drift apart.

I am moving everything onto `bridge.Function1Bridge.invoke`. The arguments stay the same and so does the `List` cast, so only the import and the call site change here. The other callers get switched at the same time, and the old helpers should probably be removed once nothing references them. That still needs a project-wide search. A test should check that the default branch returns exactly the list the wrapped function produces, and that the other switch cases still return true as before.